After a user saves their consent choices in the social link screen, only the news digest setting is reflected in the stored user info. The offers and promotions choice stays stale. The next toggle then resends an outdated offers value. Both saved values should be kept in sync.

Today the success handler of `ConsentUpdateRequest.updateConsent` copies `state.value.userInfo` with only `newsDigestEnabled = isNewsDigest`. The offers value the user just saved never reaches `userInfo`. When they toggle again, the stale offers flag is probably read back and sent, which can silently undo their choice. The offers setting has no field I can set through `copy` here. Instead I serialize the copied `UserInfo`, add the "OffersAndPromotionsSubscribed" property with `isOffers`, and build a new `UserInfo` from that JSON with `null, null` for the other constructor arguments. This needs an import of `UserInfo`.

I still need to check that the constructor rebuilds the object faithfully from its own serialized form and that those nulls are harmless. A null `userInfo` stays null because of the safe calls. A test should confirm that after a successful save, both the digest and offers values in state equal what was sent.